Opening the stock quotation detail screen fails when the caller's Context is not an Activity. One example is a push-notification deep link such as stock_page. It should open from any context, like the other routed pages, because push entry points are a main way users reach stock details.

Today openQuotationDetailLocationActivity builds the intent with QuotationDialogDetailActivity.createIntentWithLocation and hands it straight to context.startActivity. A null detailLocation is already swapped for a default DetailLocation. When the router is given an application or service context, as probably happens for push links, Android refuses to start an activity outside a task unless FLAG_ACTIVITY_NEW_TASK (268435456) is set. So the launch fails on exactly the push path.

I'll keep the intent in a local variable and add that flag only when the context is not an Activity. Launches from inside an Activity keep their current task behaviour. I don't want to add the flag always, because that would change back-stack handling for normal in-app navigation. The route test should cover stock_page with market, symbol, exchange and name from the app context. It should check that it resolves to QuotationDialogDetailActivity with source_key set to push. Other open methods here probably need the same guard, which still needs a look.